The crash uploader lets one more report per type through each day than the configured daily maximum; with a limit of 1, two reports go out. The daily cap should be exact. The limiter should also read its daily and interval limits through the provider's general value lookup.

Today `tryConsumeDailyQuota` loads the day's JSON record, reads the count for the type key and refuses only when `todayCount > dailyMax`. Each allowed upload probably raises the stored count by one, so a count equal to the maximum still passes and one extra upload gets through. Changing the test to `>=` makes the maximum the real cap. The parse-failure and missing-record branches still need a look so that they start counting from zero consistently.

`canUploadToday` and `canUploadFrequent` currently call the provider's type-specific `getDailyUploadMax` and `getMinUploadInterval`. I am switching them to the generic `lookupInt(type)` and `lookupLong(type)`, keyed by type. The type returned by `getInfoProvider()` has to expose these methods, and other implementers probably need updating. Tests should pin a limit of 1: the first call passes and the second fails for the same type, while a different type still passes. A corrupt day record should reset the count, and the per-stack interval checks should hold at both boundaries.